The video player code no longer compiles against the current SDK and Kotlin setup: the results of `findViewById` are now treated as nullable, so they can't be assigned to the player's non-null views or used directly. The build needs to go green again. Player setup and the shared-element transition must behave exactly as they do today.

In `initPlayer`, `BaseVideoPlayerActivity` assigns `findViewById` results for `video_player`, `video_overlay` and `video_thumbnail` straight into `playerView`, `playerOverlayView` and `thumbnailImage`. It then uses them right away, for example setting `fullscreenEventHandler` and handing them to `viewModel`. `setupSharedElementTransition` also looks up the thumbnail and registers a pre-draw listener on it. With `findViewById` now seen as nullable, these assignments and member accesses stop type-checking. The rest of the batch has the same kind of compile fallout: a `findViewById` lookup of `base_overlay` in `VideoPlaybackView`, a vararg spread in the analytics modules, an explicit `null` argument to `setup`, and a nullable `ObservableField`.

I'll assert non-null at each lookup. Every subclass layout is expected to contain these ids, so a missing view is a programming error, and failing right at the lookup matches what happens today. I'm rejecting safe calls, because they would quietly skip player or transition setup. I'm also rejecting nullable properties, because every use would then need a check. `requireViewById` is probably limited by minSdk, which still needs a look. A test should launch each player activity and confirm the player initialises and the postponed transition resumes.